The speech-engine download service is being reworked so that its logging, failure bookkeeping and failure notice are reached through the service class itself, taking the service as an argument, rather than as its own instance helpers. Its download listener still calls the old per-instance helpers and must follow. The logging, state reset, pause, partial-file cleanup and failure notice on each callback must work exactly as before.

Right now TtsDownloadListener calls service.log in onDownloadFinish, onFileTotalSize and onDownloadFailed. On failure it calls service.resetDownloadState, then pauseAll and deletes the partial file inside a try that only prints the stack trace, and then service.notifyDownloadFailed. The reworked TTSDownloadService exposes this work as static entry points that take the service: logMessage, markFailed and notifyDownloadFailed. The sibling TTS classes move the same way. RetryDownloadTask and DownloadFinishTask call cancelNotify, DownloadFinishTask calls installApk, and TtsServiceHandler calls showDownloadProgress. So the listener should follow the same pattern and not keep its own route into the service. The dictionary listener moves the other way, from static helpers to instance methods such as printLog. I'm not copying that here, because each listener should match the API of its own service.

The failure path has to keep its order. The state is marked failed before pauseAll, any exception from pause or delete is still swallowed, and the failure notice still runs last. I still need to confirm that markFailed clears the same state that resetDownloadState did. The direct use of pendingRetry, totalSize and downloadUrl stays as it is. A test should check three things. A failed download still notifies even when pauseAll throws. A finished download sets pendingRetry to true only when the size on disk equals the reported total. The total size is recorded before the handler posts the notification.